Three small defects on the service screen need fixing. The "Northvale Flagship & Milars Strategy" subtitle shows a literal "&quot;" entity instead of a quotation mark. On Android 6.0 to 7.1 the light theme leaves the status bar icons light on a light background, so they are hard to see. Trailing-whitespace trimming in the text-processing routine cuts off real content instead of removing trailing spaces. Each is visible to users, and the trimming bug may corrupt displayed text.

The heading text is a plain Kotlin string passed to setStyledHeading, not an XML resource. The "&quot;" entity is never decoded, so it shows up verbatim. An escaped double quote inside the Kotlin literal gives the intended character, and nothing else in that call needs to change.

In applyLightTheme, above Q the WindowInsetsController path sets both light-bar appearances. Inside the older branch, the code only sets systemUiVisibility when SDK_INT is at least O, so devices below O get no flag at all. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, while the light navigation-bar flag only arrives in 26. Adding an else that sets just the status-bar flag covers 23 to 25. This relies on the enclosing condition already guaranteeing at least API 23, which I still need to confirm. If it doesn't, the else would run on devices that don't understand the flag. I also need to update the method comment so it describes the three API ranges accurately.

In the trimming loop, the leading pass uses beforeTrim. The trailing pass walks end backwards but breaks when the character is whitespace. That is inverted: it stops on the first trailing space and keeps decrementing through real characters. Negating the condition to break on non-whitespace makes it stop at the last meaningful character. A test should pin down the following. Text with trailing spaces loses only the spaces. Text without trailing whitespace is unchanged. An all-whitespace string doesn't drive end past the start boundary.